isCentralCompany and isChainCentralCompany crash with a null pointer exception when no user info is stored, for example before login or after logout. They should simply report false in that case, as findCompanyById already tolerates missing user info. Callers can then use them at any time.

Both checks fetch LocalStore.getUserInfo() and immediately read userInfo.curCompany. The comment above isCentralCompany even says that, unlike findCompanyById, there is no null check. So whenever getUserInfo returns null, for example before login or after logout, the method throws instead of answering. Each method already returns false when the company is null, or when it lacks the required flags. A missing userInfo is really the same situation as a missing current company, so the natural fix is to fold it into that path. I read curCompany only when userInfo is non-null and otherwise treat the company as null. That keeps the existing false path and adds no extra early return.

I also reword the comment so it says the method now behaves like findCompanyById. Callers that might wrap these calls in try/catch probably need a look, but none should depend on the exception. A test should stub getUserInfo to return null and expect false from both methods. It should also cover userInfo with a null curCompany, and check that isChainCentralCompany still needs both isChainCompany and isCentralCompany to return true.